The calendar generator wraps values it already has as strings in redundant String.valueOf calls before parsing the year and month. It should read plainly, as part of a wider cleanup of needless conversions and unused locals, with no change in behaviour.

When a year or month request parameter is present, the code parses it with Integer.parseInt(String.valueOf(g.get(...))). The same g.get("month") result already has equalsIgnoreCase and matches called on it directly, so the lookup evidently returns a String. Wrapping it in String.valueOf only adds noise. I drop the wrapper and pass the value straight to parseInt, which matches the direct-call style the month checks already use.

Behaviour stays the same. Each parse sits behind a non-null check, so the only case where String.valueOf differs from passing the value through, a null turned into the text "null", never occurs. A non-numeric year still throws NumberFormatException. That year parse is outside the try block, while the month parse stays inside the existing try/catch and eHandler. A quick test would cover a numeric year, a German month name, a numeric month and a missing parameter, and confirm the results are unchanged.